A pushed or tapped link to a match page on one of the app's sites, ending in .ghtml, does not open the native match screen with the teams and score. The Navigator does not treat it as the site's content. Such links should open the in-app feed/content flow.

Right now the Navigator's `when` sends a link to `onFeedCoreFlow` only when `sites.any { regexUtils.isUrlFromTenant(it, uri) }` matches. It passes the whole URL string, with scheme, path and slug. `isUrlFromTenant` probably expects only a host, so a full match URL never matches any site. It then falls through to a later branch and ends up somewhere other than the match screen. The simplest fix is at the call site. I parse the URL with `Uri.parse(uri)` and pass its host, falling back to an empty string with `orEmpty()` when there is no host. I leave the matcher alone, since its other callers may already pass hosts. I need to check that assumption in `RegexUtils`. The native-screen and in-app-browser branches come first and stay untouched, so browser-listed pages still stay in the browser.

A test should start the app from a pushed match link and check that the match screen opens. It should also check that it shows both teams' names and each side's goal count from the stub server data. In a test of the whole app, navigation can start activities for other apps, such as a browser or the permission dialog. The host harness has to stop on those, not try to load them as app activities. That way, a wrong route does not crash the harness and hide the real failure.